The checked-in generated selection files for the NBA API fragments still build field types through the `CompiledGraphQL._notNull` and `_list_2` helpers. The Apollo Kotlin version we are moving to emits a different form. These files should match that output so they compile and stay in sync with regeneration.

Right now `PlayImageFragmentSelections.__root` declares `type` and `url` by wrapping `PlayImageType.type` and `GraphQLString.type` in `CompiledGraphQL._notNull(...)`. The sibling fragment selection objects do the same, and also use `CompiledGraphQL._list_2` for list fields. The Apollo runtime now provides `notNull()` and `list()` as extension functions in `com.apollographql.apollo3.api`, and the generator writes chained calls. So I swap each wrapper for the equivalent chain and replace the `CompiledGraphQL` import with `notNull` (and `list` where a file needs it). I don't add a local shim, because the generator would overwrite it on the next run.

Order matters for nested types. Wrapping reads inside-out, so `_notNull(_list_2(_notNull(Pack.type)))` becomes `Pack.type.notNull().list().notNull()`. The nullable list fields become a bare `.list()`. A test or regeneration check should confirm that every field keeps the same nullability and list nesting, and that nothing still imports `CompiledGraphQL`. Other generated files probably need the same update.